The app-run printer in AppRun only shows "Dialog over it:" when the latest dialog's owner activity is the front activity. Many dialogs never have an owner activity set, so dialogs that really are over the front screen go unprinted. The printer should show them.

Today AppRun prints the front activity's view tree. It then checks ShadowDialog.getLatestDialog() and prints it only if it is showing and dialog.getOwnerActivity() == front. Owner activity is set only when a dialog is created through the activity's managed-dialog path or setOwnerActivity is called. Dialogs built with "new Dialog(activity)" or a builder usually leave it null, so the check fails even when the dialog sits on top of the front activity. What does hold the activity is the dialog's context. It is often a ContextThemeWrapper around the activity, not the activity itself.

So I take dialog.getContext() and unwrap ContextWrapper base contexts until I reach front or run out of wrappers. If the result is the front activity and the dialog is showing, I print it. The null dialog case stays covered, because owner starts as null, so the showing check is never reached. The loop stops on front, which is itself a ContextWrapper, so it does not unwrap past it. A test should pin down a builder-made dialog over the front activity getting printed, and a dialog from another activity not getting printed.